The view classes mark their nullable parameters with `Nullable2`, an unclear annotation from the `unnamed` package, when `android.annotation.NonNull` already sits beside it. Nullable parameters should carry the standard `android.annotation.Nullable` instead, so that nullability annotations are consistent and tools recognise them.

In RichEditButtonAttachment, the two- and three-argument constructors tag their `AttributeSet` parameter with `@Nullable2`, imported from `unnamed`. The one-argument constructor passes `(AttributeSet) null` on to them, so the parameter really is nullable. It is only the marker that is odd. `@NonNull` in the same signatures already comes from `android.annotation`, so the cleanest fix is to switch to `android.annotation.Nullable`. I don't want to redefine or alias `Nullable2`. Only the import and the two annotation sites change here, and the constructor chaining stays the same.

The sibling RichEdit buttons (Divider, AI, Draft, AddApp), ChatUserMessageLayout, TopAlignedLottieAnimationView, MinutesAudioMemoGradientStrokeView and TypedArrayKt's `withStyledAttributesSet` get the same swap. TypedArrayKt lives in `unnamed` itself, so it used `Nullable2` without an import and needs a new `android.annotation.Nullable` import. I still need to search the whole project for any remaining `Nullable2` uses before deciding whether the type can be deleted. A compile check is the real test. It should confirm that no `Nullable2` reference is left and that the null-passing constructors still build.